Every consumer of the stored sign-in state has to remember to filter out repeats on its own. Today only the host login screen does this. Any write to the preferences store, such as a refresh that keeps the same user, makes isLoggedIn() emit the same value again. To other collectors that repeat can look like a new sign-in or sign-out. isLoggedIn() itself should emit only when the signed-in state actually changes.

isLoggedIn() in UserPreferencesRepository maps loginTokenFlow() to whether a token is non-null. Any write to the store re-reads the login, so the flow emits again even when the boolean is unchanged. HostLoginFragment works around this by applying distinctUntilChanged() locally before collecting. It does so because its when branches, which use a first flag, would otherwise treat a repeated true or false as a fresh sign-in. Other collectors of isLoggedIn() probably have the same exposure and still need a look. I'm moving distinctUntilChanged() into isLoggedIn() itself. That puts the guarantee in one place, so each caller doesn't have to remember it.

With that done, the fragment's own call, its import and its explanatory comment become redundant, and I'm removing them. The repository's KDoc should say the flow changes only on sign-in or sign-out. The first emission still arrives, so the fragment's first-flag logic keeps working. A test should write unrelated data to the store while signed in and check that isLoggedIn() emits true exactly once, then emits false only after sign-out.